The long-toast repeat logic in ToastHelper is hard to follow because its names don't match what they hold. `gapCount` and `gapTarget` actually count timer runs. The `scheduleRepeat` parameter called `repeat` is really the timer period in ms, and the one called `gap` is the number of runs. Its own doc comment has to explain this mismatch. I'd like the names and that comment to say what the values mean, so the stop condition and the reset under the lock can be read without decoding. Behaviour must stay exactly the same. This is part of a wider pass that replaces misleading local names elsewhere.

Right now the toast path computes a rounded `count` from its local `repeat` and resets `gapCount` to 0 under `lock`, because the timer thread increments that counter. It then calls `scheduleRepeat(0, 100, count)`. Inside, the third argument lands in `gapTarget`, and the second goes straight to `timer.schedule` as the period. Each run bails out if it is no longer the current `timerTask`. Otherwise it increments `gapCount`, and once `gapCount >= gapTarget` it cancels the task and the timer and zeroes the counter. None of this involves a gap. The caller's local `repeat`, a repeat count before rounding, also shares a name with the parameter that means period, which makes the call site actively misleading.

The fix is a rename only. The counter and target become `runCount` and `runTarget`, and the parameters become `period` and `runs`. The doc comment and the inline comments move to the new names, including the note that the first run always shows once even when the target is 0. I'm not restructuring the scheduling, the locking or the cancel-and-replace handling. Those work, and touching them would turn a readability change into a behavioural one. I'll leave the "GapTime" log strings as they are, since they are output text and existing log searches may rely on them. Every reference to the old fields sits in this class as private statics, but I'll still grep to confirm nothing else names them.

Since behaviour must not move, a test should pin the existing semantics. Scheduling with N runs should fire N times and then clear the task and timer. A target of 0 should still fire once, because the check comes after the increment. A new schedule should cancel the previous one without the old task touching the counter.